The deck job tests cover scene switching and event decoding, but several behaviours of the scene view model have no coverage. Nothing checks that tapping the scene already on program leaves no pending switch. Nothing checks that scene renames in studio mode keep the preview on the renamed scene. Nothing checks that a scene list fetched before a rename resolves old names to current ones. Failed requests (toggling a missing source, switching to a nonexistent scene, loading its pages) are also untested. I want tests that pin these down so regressions surface early.

The existing tests drive the view model through `deck()`, `button(vm, n).transform(...)` and `waitFor`, against a fake server that accepts commands. In `newerTapCancelsPendingSwitch`, the first tap is on "Main Camera" and it immediately expects `pendingSession` to be non-null. No test shows what happens when the target is the scene already on program, which the other assertions suggest is "Starting Soon". I can extend that test cheaply: tap "Starting Soon" first and assert `pendingSession` stays null before the rest of the sequence runs. It reuses the same button and keeps the cancellation check intact.

For renames I need studio mode, so I flip button 12 and wait for `loadingFlow.value.usesSecondary`. Then I send "Interview" to preview and wait until `secondaryId` matches. I capture `syncCoordinator.history.currentVersion()` before issuing two chained `rename-scene` commands, Interview to Talk and then Talk to Talk 2. Chaining is the interesting edge. A resolver that only applies one rename step would return "Talk" and fail. After the renames, `secondaryId` should read "Talk 2" and `primaryId` should still be "Starting Soon". `resolveName` with the old stamp should map "Interview" to "Talk 2" and leave an unrenamed scene like "BRB" alone.

The error test reads `errorFlow.replayCache.lastOrNull()` so I don't need a collector. The toggle and page-loading entry points are reachable only through wrapper objects whose names (`FlowCollectLambda`, `EventHandler`) are unclear. I call them the same way the view model probably wires them, and I cast the page loader to a suspend function from String to a nullable list. The checks are these:
- Toggling item 999 in "Main Camera" surfaces "Couldn't toggle scene source".
- Switching to "Nowhere" surfaces "Couldn't switch scene".
- The server's program scene is still "Starting Soon".
- Loading pages for "Nowhere" yields an empty list, not null and not an exception.

This only adds tests. If any assertion fails, that points at a real gap in the view model that would need its own fix. I also add the `assertNull` import.